This profile card's layout code builds its modifiers through opaque helpers such as `c_2.c`, `c_2.b`, `c_2.e` and `a_2.l`, called with bare numbers and a trailing mask. It is very hard to tell what the pager column, stats box or outer column are meant to fill, or which edge gets padding and by how much. I'd like these written with the standard Compose layout modifiers instead, so the intent is obvious in both orientation branches. The rendered layout must stay exactly the same, and other screens using the same helpers should get the same treatment.

Both branches of `ProfileCardContent` build their modifiers through helpers with unclear names. In the branch that lays out a row, the shared `fillMaxSize` value comes from `c_2.c`. The pager column uses `c_2.e(c_2.b(modifier, 1.0f), 0.5f)`, the box uses the same nesting with `1.0f`, and the stats column uses `a_2.l(modifier, 0.0f, 0.0f, 0.0f, 48, 7)` followed by `fillMaxSize`. In the other branch, the outer column uses `a_2.l(... 32, 7)` followed by `c_2.c`, and the pager column uses `c_2.e(modifier, 1.0f)`. A comment even refers to `c_2.c` by name. Nothing is broken. The problem is that none of this can be read or safely edited.

Reading the call shapes, `c_2.b` with a fraction behaves as `fillMaxHeight`, `c_2.e` as `fillMaxWidth`, and `c_2.c` as the default `fillMaxSize` instance. The `a_2.l` form is the padding overload that takes start, top, end and bottom plus a defaults mask. A mask of 7 covers the first three bits, so start, top and end fall back to their zero defaults and only the bottom value, 48 or 32, is real. That makes it `padding(bottom = 48.dp)` and `padding(bottom = 32.dp)`. The remaining imports, `fillMaxHeight`, `fillMaxSize`, `fillMaxWidth`, `padding` and `dp`, replace the two helper imports.

I'm translating call for call rather than restructuring the modifiers, and I'm keeping the nesting order. The inner call runs first, so `modifier.fillMaxHeight(1.0f).fillMaxWidth(0.5f)` keeps the height constraint ahead of the width one, exactly as before. I'm also keeping the explicit `1.0f` fractions even though they equal the default. That keeps the mapping one-to-one and easy to check against the old arguments. It would be tempting to merge `fillMaxHeight(1f).fillMaxWidth(1f)` on the box into `fillMaxSize()`, but that changes the modifier chain. It isn't worth the risk in a change that is only meant to aid reading.

Two edge cases are worth checking. First, `c_2.c` was a shared instance, and I'm replacing it with `Modifier.fillMaxSize()`. Compose's fill elements probably compare structurally, so modifier equality across recompositions shouldn't change, but that's worth confirming. Second, in the outer column the padding must still come before `fillMaxSize`. Otherwise the bottom inset would be applied inside the filled area instead of shrinking it. I'm rewording the comment about the outer column so it names `fillMaxSize` instead of the helper. The composer group keys, such as `-37626459` and `-32451567`, and the slot-handling comments stay untouched.

The same helpers appear elsewhere. `DialogButtonContent` uses `c_2.e(Modifier, 1.0f)`, which becomes `Modifier.fillMaxWidth(1.0f)`. `PanelLambda` uses `a_2.i(Modifier, 6f, 2f)`, the horizontal/vertical padding form, which becomes `padding(horizontal = 6.dp, vertical = 2.dp)`. Other call sites probably exist, so I'll search for the remaining `c_2` and `a_2` uses and convert them the same way. Once nothing references those helpers, they may be removable, but that needs its own look.

A test should pin the geometry, not the code. Render the card in both orientations with a fixed size and check four things. The pager column takes half the row's width and the full height. The box fills the remaining space. The stats column ends 48.dp above the box's bottom edge. The outer column in the other branch leaves 32.dp at the bottom, and its pager column spans the full width. A screenshot comparison taken before and after the rewrite would catch any drift in padding order.